The single-trip history fragment, Licheng_danci, is hard to read because its callbacks and helpers use throwaway parameter and variable names. The click listener takes `i` and `l`. The adapter's `getView` takes `i`, `view` and `viewGroup`. The message helper `wu` takes `s`. The batch of parsed trips is called `xmap` even though it is a list of rows. A maintainer has to keep translating these names while reading. The names should say what each value is, in the terms Android developers expect. Behaviour must not change at all: the same list rendering, click handling and empty-state message.

Right now the fragment wires an `OnItemClickListener` whose `onItemClick(AdapterView<?>, View, int i, long l)` reads `list.get(i)` and copies the trip's fields into the "danci" SharedPreferences before opening the detail screen. The loading thread parses a `jsonArray` into maps holding distance, rideTime, money and closeTime, and collects them in `xmap`. It then posts to the list view, where the batch is added with `list.addAll(xmap)`. The `wu(String s)` helper posts to `text_danci_wu`, stops the animation and shows `s`. The adapter's `getItem` and `getItemId` both return `i`. Its `getView(int i, View view, ViewGroup viewGroup)` uses the usual holder pattern with `ListItemView`.

There is no functional fault here, only readability. `i` is the position, but the loop counters nearby are also called `i`, so at a glance it is ambiguous which index is meant. In `getView`, reassigning a parameter named `view` hides the fact that it is the recycled convert view. That fact is the whole point of the null check. `xmap` suggests a single map when it holds many rows. `s` gives no hint that it is text for the user.

I am adopting the names the Android framework itself uses in its documentation: `parent`, `view`, `position`, `id` for the click listener, and `position`, `convertView`, `parent` for `getView`. Anyone who knows `BaseAdapter` will recognise these at once. I considered bigger moves, such as extracting the holder setup or replacing the maps with a trip class. I am rejecting those here because they change structure, and this pass should be a pure rename that is easy to review. The batch becomes `rows` and the helper's argument becomes `message`. I keep the method name `wu` and the field names as they are, so that nothing outside these scopes is touched.

The renames are all local to method bodies or parameter lists, so other code is unaffected. Java does not bind overrides by parameter name, so the overrides of `onItemClick`, `getItem`, `getItemId` and `getView` stay valid. I have to be careful about shadowing. Inside the loading loop the counter `i` remains and now no longer competes with a click-listener `i`, which lives in a different anonymous class anyway. Inside `getView`, every use of the old `view` must move to `convertView`, including the `findViewById` calls, `setTag`, `getTag` and the final return. Missing one would fail to compile rather than misbehave, because `view` would no longer be defined. `rows` must stay `final` so the posted `Runnable` can still capture it.

There are no edge cases in behaviour. The empty-list path through `wu`, the `page = 0` reset, the DecimalFormat conversion of metres to kilometres and the integer minutes from seconds all keep their current expressions. The holder reuse logic keeps the same null check.

For verification, a compile plus a manual pass is enough. I would load the single-trip list, scroll so that rows are recycled, and confirm the time, amount, distance and duration text still match. I would tap an entry and check that the detail screen shows that same trip, and I would check that an account with no trips still shows the empty message. If a UI test exists, it should pin down that clicking row N stores row N's distance and rideTime in the "danci" preferences.